The row click listeners in the call-log history and favorites screens still expect a project-specific binding holder type for a row's view binding. The shared binding adapter is being moved onto the standard AndroidX view binding type. The options-panel listener for call-log rows should accept and store that standard binding, so that adapters can pass their row bindings straight through and the code builds against a single binding type.

Today PopupClickListener keeps its row binding in a field typed as BindingHolder from app.ui, and its constructor takes that same type. BaseBindingAdapter, which is the owner type this listener holds, is moving its binding type parameter VB to a bound of androidx.viewbinding.ViewBinding. The sibling listeners are also switching from their own BindingHolder imports, which come from two different packages, to ViewBinding. If this listener stays on the old holder, adapters whose bindings are now plain ViewBinding instances cannot construct it. I will change the field and the constructor parameter to ViewBinding and drop the BindingHolder import. The constructor order stays adapter, position, binding, kind. I am not adding a wrapper type, because the adapter already hands out the generated binding directly.

Inside onClick, the binding is cast to a concrete row binding such as ItemCallLogBinding or ItemCallLogHistoryBinding, depending on kind. Those casts probably still hold, because generated bindings implement ViewBinding, but I still need to check that. I also need to look over every call site that constructs this listener and make sure it passes the adapter's binding. Intrinsics still comes from kotlin.jvm.internal. A test should check that for kind 0 and for the other kind, clicking opens and then closes the row's options panel using a real inflated binding.